The field that holds the editable copy of the selected note is called `selectedDate`, though it holds a whole note copy and not a date. Readers take it for a date and confuse it with `selectedItem`. Give it a name that says it is the edited copy, consistently across every popup, saver and callback that uses it.

`TimePopupClickListener` and `NotificationClickListener` each keep `selectedItem` (the stored note) and `selectedDate`, which `PenocleUtil.copyNote` fills fresh on each click on a note that has a graphic note. `computeResult` then compares the two. In `TimeSaveCallback`, `onChangeDone` passes `selectedDate` to `onPopupAction` as the edited note, and `onChangeRetry` assigns it to `selectedItem`. So the value is an edited note copy, and the name misleads anyone reading the retry path or the dismiss listener. I'll rename it to `editedCopy`. A rename is enough here. Splitting the copy into its own holder object would touch far more code for no change in behaviour.

Because the field is package-visible and read through `owner.owner`, every reader has to change together. That covers the time save and cancel listeners, both notification handlers, and `SetNotificationSaver` and `RelativeNotificationSaver`. The same pass also switches the lookup from `host.getSettings().getActivity` to `host.getDatabase().getActivity`, so the host probably needs that accessor; I still need to check it. Behaviour should be unchanged. Tests should show that save, cancel and retry still pass the copy through and that `computeResult` still reports the same differences.